The subscription helper in `app.subreddits` is being retired. Its duties (subscribing, special-name checks, account reloads, subreddit tab lists) are moving to the account-level feature flags class. The submission bottom sheet still calls the old helper to toggle a subreddit subscription, and imports `PostFlags` from a package that no longer holds it. It needs to follow the move so it keeps compiling and the subscribe toggle keeps working.

Right now the bottom sheet's subscribe item checks `ContentStateCache.isSubredditFavorite` for the submission's subreddit. It then calls `AppHelper.setSubscribed` with the flipped state and dismisses the sheet. Other callers are moving the same way. LoginActivity, SubredditFragment2 and the pager adapter now use `app.accounts.FeatureFlags`, which offers `setSubscribed`, `isSubscribable` and `reload`. So the fix here is to point both branches at `app.accounts.FeatureFlags.setSubscribed` with the same true/false arguments and drop the `AppHelper` import. `PostFlags` now sits in `app.display`, so the import from `flags` changes too.

I reference the new class by its fully qualified name rather than importing it. The name `FeatureFlags` is probably already in use elsewhere, since a sibling file imports `app.prefs.FeatureFlags`, and a short import could clash or be ambiguous. This file's other imports still need a look before adding one. The subscribe logic and the dismissal stay as they are. A test should show that tapping on a favorited subreddit unsubscribes it, tapping on an unfavorited one subscribes it, and the sheet closes either way.